In the comment/praise list screen, refreshing or loading again keeps showing the old items instead of the newly fetched ones. Also, when the response cannot be parsed, the loading dialog stays on screen forever. Later loads should show fresh data, and a parse failure should close the dialog.

On the first success, setData builds a CommentPraiseAdapter around mDatas and sets it on mLv. On later loads it only calls notifyDataSetChanged on the existing adapter. The parsing code probably assigns mDatas a newly parsed list rather than filling the old one. If so, the adapter still points at the first list, and the notify call just redraws stale items. I could instead give the adapter a way to swap in the new list. But that means changing the adapter class, and the fragment only needs to stay in step with mDatas. So on later loads I create a new adapter around the current mDatas and set it on mLv again. I also update the doc comment to match.

In the handler, the 420 case (JSON parse error) shows the "请求数据失败" toast but never dismisses the progress dialog. I dismiss it there, guarded by a null check on fragment.mLoadingDialogProxy, before showing the toast. A test should check that a second successful load shows the new items. It should also check that a parse failure closes the dialog and still shows the toast.